Network requests from pages fail when they carry no params: a Get or Post call without a param object crashes instead of being sent without params. Uploads also fail when a form field is null, an object or an array. Such requests should go through, with missing params treated as empty, a null field sent as an empty value and nested fields sent as their JSON text.

For Get and Post, the bridge builds the request body with JSONObject("$paramInfo"). When paramInfo is null, the string template produces the literal "null", and JSONObject throws on that text, so the request dies before HttpHelper.request is reached. I fall back to "{}" when paramInfo is null, so both branches send an empty object. I keep the existing conversion and only guard the null case, because that is the only failing input. A test should call Get and Post with no params and check that they reach the callbacks.

In the upload path, each entry of paramInfo becomes a form part through it.value.asString. Gson throws on that call for JsonNull and for an object, and an array only gives back a string when it holds a single element. I branch on the element kind: null becomes an empty string, primitives keep asString, and anything else is sent as toString(), its JSON text. A test should upload with a null field, a nested object and an array, and check the form values. Other bridges probably read JSON fields the same unguarded way and need a look.